Result-set metadata reports a column as automatically numbered whenever it is read-only, which is wrong. Renaming a column's metadata entry also lands one slot too far, replacing its neighbour or failing for the last column. Both should report the right column.

The method guarded by the 1..outCount check, probably isAutoIncrement, returns outVar[colIndex(column)].getValIsReadOnly(), so it repeats isReadOnly. The describe carries no flag for automatically numbered columns, so there is nothing real to report. Guessing from read-only status gives false positives for any read-only column. I will return false after the range check, which still throws 17003 for bad indexes.

The method that takes a column and a name stores it at outVar[col.getSqlargpos()]. It does not subtract one the way the constructor does. Because sqlargpos is 1-based, the entry replaces the next column. For the last column, the index equals the array length and probably throws. I will route it through the existing colIndex helper so both paths agree. A test should rename column n, then check that getColumnName(n) shows the new name and that n+1 keeps its old name. It should cover the last column, and check that a read-only column is not reported as auto-increment.